The Interleaved 2 of 5 encoder checks input length against the extracted text, but it matches the digit pattern against the escape-stripped text, which can still contain extra content. The two checks can disagree and wrongly accept or reject input. Both checks should use the same extracted text.

In Interleaved2of5Encoder's validation, the text first goes through Extensions.RemoveEscapeSequences to give input, and then through an Extractor to give extractedInput. The empty check and the per-filter length check use extractedInput. The regex from each letterFilter key, however, runs against input. The comment even says so. So a filter can pass or fail the length test on one string and the pattern test on another. The only link between the two checks is the anyLenOk accumulation, which lets later filters rely on an earlier length acceptance. The fix is to run the matcher on extractedInput so both checks look at the same data.

I am keeping the returned value as input and leaving the anyLenOk logic alone. I am only changing which string the pattern sees, and rewriting the comment to match. Tests should cover input whose extracted form is all digits but whose escape-stripped form carries other characters (this should now be accepted), and the reverse case. They should also cover inputs that are valid in both forms, to make sure the change does not break them.